When App Debug has test push turned on, a user can tap the Test Push row on the account details page and then go back before the request finishes. When the request completes, the app still tries to show the test push result dialog on the page the user has already left. That page no longer has a window, so this can crash or leave a stray dialog behind. The result should only appear while the account page is still open. After the user leaves, nothing should be shown, and the user should land cleanly on the main page.

In AccountViewPage, the TestPushSendRequestTask runs the push request in the background. In onPostExecute it re-enables _pushNotificationsLinearLayout, hides _progressBar and calls showDialog(_testPushResult) every time. That last call is the problem. AsyncTask gives no guarantee that the page is still alive when the result arrives. If the user pressed back while the request was running, the activity is finishing or already destroyed, and building a dialog against it has no window to attach to.

The smallest fix is to guard only the dialog in onPostExecute with !isFinishing() && !isDestroyed(). Re-enabling the row and hiding the progress bar can stay as they are, because touching views on a dead page does no harm. I'll add a short comment saying why the guard is there, and update the class comment to say the dialog appears only while the page is open. Cancelling the task in onDestroy would also work, but it means keeping a reference to the task and handling cancellation. Checking lifecycle state where the dialog is shown keeps the change local and also covers the case where the page is finishing but not yet destroyed.

The test needs to recreate the race. It turns on Enums.AppDebug.TestPush through IAppConfigService so that the row is active. It opens the account with a signed-in account that can use test push, probably SignedIn.nwc rather than corporate, so I'll give openAccount an overload that takes the SignedIn. Then it clicks view_account_detail_TestPush, calls back and settles. It should assert that AppHost.dialog() is null and that the current page is MainPage. The page probably needs the DeviceWebView shadow under Robolectric, so that goes on the test's @Config.